The test line server only supports a silent STOPTLS, where it drops TLS straight away with no close_notify exchange. This means the client's graceful stopTLS, which sends close_notify and must then skip the server's own close_notify before plain data, cannot be tested. The server needs a variant that takes the client's close_notify, answers it, and then continues in plain text. The existing STOPTLS must keep working as it does now.

Today `lines` replies "220 go on" to STARTTLS or STOPTLS. On STOPTLS it switches `In`/`Out` back to `RawIn`/`RawOut` at once. That fits `stopTLS(true)`, where nothing more is sent over TLS. With `stopTLS(false)` the client sends a close_notify record after the 220. A server that has already switched to raw would read that record as the start of the next plain line, and the client would never get a close_notify back. The client side is getting logic to wait for and drop the peer's close_notify ahead of the plain data, so the peer has to produce the real sequence.

I keep STOPTLS unchanged and add a CLOSE-STOPTLS command, so both paths stay covered. Matching with `endsWith("STOPTLS")` gives both commands the same 220 reply and the same fall-back to raw streams. Only the CLOSE form first drains the TLS input until `read` returns end of stream, which is what the client's close_notify produces. The comment relies on our TLS socket answering that close_notify with its own; I should confirm that from the engine's behaviour rather than take it for granted. Any stray bytes before the close_notify are simply discarded.

The test should run STARTTLS, then CLOSE-STOPTLS, then `stopTLS(false)`, then "ECHO last", and expect "250 last". The peer's event list should end with exactly STARTTLS, CLOSE-STOPTLS, ECHO last, with no garbage line from either alert.